Saving or deleting the personal wall's favourites currently keeps them in a separate store of their own. As a result, the radios, ambiances and artists chosen there never reach the app's main favourites, and those favourites never show up on the personal wall. The two should be one shared set, so that editing the personal wall updates the favourites everywhere at once.

Right now `saveMyPerso` writes the serialized `mdsPersoFavoris` and `deleteMyPerso` writes null through `config.setMdsPersoFavoris`, and both then post `MdsPersoUpdatedEvent`. Only listeners of that event react. Since `Config.setMdsPersoFavoris` is being reworked to split the JSON into the regular radio, ambiance and artist favourite ids (and to clear them on null), saving the perso now changes the global favourites. `Datas` therefore has to drop whatever radio favourites it has cached, which I do with `resetRadiosFavorites()` in both paths. It then has to post `FavorisChangeEvent`, the same event ordinary favourite edits use, so screens that watch favourites refresh.

I could keep posting the old event alongside the new one. But it would duplicate refreshes and keep a second notion of "perso" state alive, so I replace it and drop its import. Other subscribers to `MdsPersoUpdatedEvent` probably need to move to `FavorisChangeEvent`, and that still needs a look. A delete with a null JSON must empty all three lists and unset the initialized flag. Tests should pin down that favourites made on the personal wall appear as regular favourites and vice versa, and that deleting clears them.